In the Kouxin comments list, a failed network request leaves the pull-to-refresh spinner spinning and the load-more footer stuck. A failed load-more also skips a page, so those comments never appear. Both indicators should stop on failure, and the next load-more should ask for the same page again.

In KouxinCommentFragment, the onLoadMore listener increments page before it calls initData. The request's onFailure handler only calls hideLoading. Neither swipe_refresh_layout.setRefreshing(false) nor pla_load_more_list_view.onLoadMoreComplete() runs there, so after a failed pull or failed scroll the widgets stay in their busy state. The incremented page also persists, so the next attempt asks for the following page. The fix goes in onFailure: stop both indicators and decrement page. Rolling back there keeps the listener's increment-first pattern intact. The guard is page > 1 so that a failed first load or refresh never takes the counter below the first page. I will update the listener's comment to match, and KouxinNotifyFragment gets the same treatment.

A test should load the first 10 of 11 replies and stop the server. Then it scrolls to the end and waits for loading-more to finish. After restarting the server, a second scroll should show 11 rows, which proves the same page was requested again. A failed pull should leave the spinner off.